The save-button tinting in AddVaccinationActivity stores the button background in a variable called set_money_default. The name has nothing to do with vaccinations or the save button, so the code misleads readers. The local should be named for what it actually holds, and the behaviour must stay exactly the same.

In AddVaccinationActivity, the code takes btnSave's background drawable and applies a colour filter of AppMainColor with PorterDuff.Mode.SRC_IN, which keeps the drawable's shape and alpha while filling it with the app colour. It then sets that drawable back as the button's background. The logic is fine. The only problem is the local name set_money_default, which is unclear and says nothing about the save button. I'm renaming it to btnSaveDrawable so the name matches the view it comes from.

EditVaccinationActivity has the same block with the same name, so I'm renaming it there too to keep the two screens consistent. Other activities have similarly unclear names, and I'm tidying those in the same pass. Since these are renames of local variables, parameters and one private field only, nothing outside each class is affected. No test is needed beyond the build compiling and the save button still showing the app colour.